On the visitor registration screen, searching units with text that matches nothing leaves the old unit list on screen, but tapping a row then picks up data that does not belong to that row. Each search or reset also leaves the previous unit query result open, so open results pile up over a session. Separately, when a visitor with denied access (type "2") is shown after an authorized one, the banner can still read "AUTHORIZED GUEST" in the authorized colour. A tap should select the unit it shows, and denied visitors should always show the denied banner.

Right now every unit search path (the text-change handler with and without text, the other search handler, and the reset that clears the search box) runs the query and assigns the result straight into VLLClass.myrsunitview. Only afterwards does it check getCount() and build a new SpecialAdapter7 when rows came back. With no matches the ListView keeps its old adapter and old rows, but the shared myrsunitview already points at the new, empty cursor. The comment in the code even admits this. Whatever reads myrsunitview when a row is tapped is probably positioning that shared cursor, so a tap on a still-visible row reads from a cursor that does not hold it. I should confirm how the click handler uses it.

The second problem with the current shape is that the cursor being replaced is never closed. Each keystroke or reset opens a new cursor and drops the reference to the old one, so open cursors build up for as long as the user keeps searching.

The fix I want keeps the new cursor in a local, myunits, and only promotes it once it is known to be useful. When it has rows, I build the adapter on it, set the adapter, then close the old myrsunitview and assign myunits in its place. I close the old one only after setAdapter, so the list never briefly holds a closed cursor. When there are no rows, I close myunits and leave both the list and myrsunitview alone, so what the user sees and what a tap reads stay the same cursor. I considered clearing the list on no match instead, which would also keep them consistent. But the current behaviour of keeping the previous list visible is plainly intended, so I keep it and just make the shared reference follow it. Switching to changeCursor on a single adapter would be another route, but every path here builds a fresh adapter, and matching that pattern keeps the change small. The same edit applies in all four places.

One edge case needs a look: close() is called on myrsunitview without a null check. That depends on the list having been loaded once before any search or reset runs, which is probably true when the fragment sets up the unit list, but I should verify it. If it can be null, the first search would crash.

The banner issue is in the path that sets edtplate from VLLClass.Selectmyvehicle3. For access type "2" it only makes lyaccess visible, on the assumption that the colour and text are already the denied ones. An earlier stored-row branch can repaint the same banner as "AUTHORIZED GUEST", so a denied visitor can inherit that look. I'll set the background to #B71C1C and the text to the uppercased resource 1715 before making the banner visible, which mirrors the denied rule described for cargarinfo and fijarpositionvisitor. The else branch still hides it.

Tests should pin down four things. A search with no matches leaves the list unchanged, and tapping a visible row selects that row's unit. A search with matches replaces both the list and myrsunitview, and the earlier cursor ends up closed. Reset behaves the same way. And after a visitor who was shown as authorized, loading an access-type-"2" visitor shows the denied text in the red colour.